When a VPN session is stopped and a new one starts right away, the old session's background thread can still be finishing. When it finally returns, it overwrites the shared state with stale values. It clears the connecting and running flags and records its error as the last error, even though a newer session now owns that state. Stats queries can also race with teardown and touch a native client that is being released. Stopping and restarting should leave the current session's state accurate, and stats reads should never touch a client mid-release.

Right now the runner thread started in the connect path captures its client as `c`, calls `c.connect()`, and afterwards unconditionally sets `connecting = false`, `isRunning = false`, and `lastError`. That covers both the throw path and the error-status path. The stop path joins the runner for up to `joinMs`, interrupts it if it is still alive, interrupts the ticker without waiting, nulls both thread references, then calls `c?.delete()`. Because the join is bounded, a runner can outlive stop() and also outlive the start of the next session. When it finally returns, it clobbers the new session's flags and error. `client` is also a plain field read from several threads, so a late runner may not see the updated value.

My fix is to make `client` `@Volatile` and have the runner compare `client === c` before writing any shared state. The flags and `lastError` are written only while this runner's client is still current. I still want the log line and the `onLog` callback for a stale session's error, so I compute the message into a local `err` and log that, rather than reading back `lastError`, which might belong to another session. Tracking threads by a generation counter would also work, but the captured client reference already identifies the session, so identity comparison is enough.

For the native side, `transportStats()` reads `client` and then calls `transport_stats()` on it. That can run concurrently with `delete()` in stop. I wrap both the stats read and the delete in `synchronized(this)`, so they exclude each other on the object's monitor. A stats call then sees either a live client or, once stop has cleared `client` (probably before the delete), null. I also join the ticker after interrupting it, so it is no longer polling while the client is released. Holding the lock only around delete keeps the up-to-`joinMs` joins outside the monitor.

A test should start a session whose connect() blocks beyond `joinMs`, stop it, start a second session, then let the first return with an error. The second session's `isRunning`, `connecting` and `lastError` must be unchanged. A second test should call stats concurrently with stop and assert there is no crash, with null returned after teardown.